The two completion callbacks that refresh the movie and series grids after a favourite is toggled have names that say nothing about what they do or which screen they serve. One is called ReloadTask and the other RefreshAction. A reader of FavoriteLongClickListener cannot tell them apart without opening both classes, and the two names do not even follow one pattern. Both should carry names that state their screen and their role and that match each other. The code comments that mention them should follow, so the codebase stays easy to navigate. Behaviour must not change.

FavoriteLongClickListener handles long-presses on the movie and series grids. For series, it casts the adapter's host to SeriesCallback, gets PrefsHelper from the SeriesFragment's context, and passes a RefreshAction with kind 1 or 0 to updateSeriesFavorite when removing or adding a favourite. For movies, it casts the host to CallbackHolder, reaches MoviesFragment through target, and passes a ReloadTask with mode 1 or 0 to updateMovieFavorite. In the add case, that call only happens when the category id is not already in favIds. Both classes implement CompletionCallback and do the reload once preferences are updated. The problem is only the naming: "ReloadTask" and "RefreshAction" give no hint of which grid each reloads, and they look like unrelated concepts even though they do the same job.

I am renaming them to MoviesReloadTask and SeriesReloadTask. The Movies/Series prefix matches the MoviesFragment and SeriesFragment they serve, and the shared suffix shows they are the same kind of thing. I am keeping both as separate classes rather than merging them into one generic callback. Their holders differ (CallbackHolder versus CallbackAdapter), and from the class comments their work probably differs too: the movie one rebuilds categories and reloads favourites, and the series one resets categories before loadSeriesResults. The constructor signatures, the field names (mode, kind) and the integer arguments stay as they are.

Beyond this listener, the two class declarations change, and so do the Javadoc in CallbackHolder and SeriesCallback, which name these callbacks. Any other references across the project still need a search so the build does not break, including imports from movie.player.callbacks and pages.series. No test needs to check the rename itself. An existing test, or a quick manual check, should confirm that toggling a favourite on either grid still refreshes it.